The XPS saver is out of step with the rest of the code. It imports the cast helper from a package that other classes no longer agree on, since copies are spread across several packages. It also calls document and context methods under names that differ from those the page converter uses. I want one shared cast helper and a saver that calls the same operations as the converter, so the two save paths behave alike and keep compiling together.

Today XpsDocumentSaver takes CastHelper from the lang package. Other classes pull their own CastHelper from compat, casting, util, convert or helpers, so there are several copies of one small utility. I am moving every caller to a single conversion package. For this file that is only an import change. The cast of the device to PagedDevice and the early return of false when it is not a PagedDevice stay exactly as they are.

The saver also calls document.initialize, getContext().isOptionSet, document.closeDocument and document.getGlobalTicket. XpsPageConverter is also being moved from isLicensed and applyEvaluationLimit to isSaveAllowed and addTitleGlyphs for the same per-page step. In the saver, a failed check currently calls closeDocument in the middle of saving a page, which looks wrong next to the converter. I am pointing the saver at isSaveAllowed with addTitleGlyphs, prepareDevice and getJobTicket, so the two visitors share one vocabulary. I prefer that to keeping aliases on the document and context. Other callers of the old names probably need updating too, and that still needs a look.

A test should pin down three things. Saving through the saver and through the converter gives the same page content for the same options. The ticket-item lookup still returns null when getJobTicket returns null. A non-PagedDevice still makes the page step return false.